The trade tests (buy, sell, entrust list) each wait on asynchronous UI state through a polling helper that lives privately in the trade test support class, Trading. Other test packages probably need the same "run the main looper until a condition holds" wait. The wait should live in one shared place so every test polls the same way. Trade test behaviour should stay the same.

Today Trading has a static until(BooleanSupplier) that lets the main looper's clock run until the condition holds, for at most ten seconds. Every trade test imports it statically: SellFragmentTest, BuyFragmentTest and WtFragmentTest. Trading also uses it itself, when setting up a trader's trade password, opening the trade tab, waiting for a page fragment's view, waiting for the order popup and waiting for the "委托成功" toast. The helper is tied to the trade package, but it depends only on the Robolectric main looper. It fits better next to AppHost, which the tests already use to reach the fake server. I'll remove until and its BooleanSupplier import from Trading and call AppHost.waitFor everywhere instead. I would rather not keep until as a thin delegating wrapper, because two names for one wait invite drift.

AppHost.waitFor needs to keep the same contract: it takes a BooleanSupplier, returns a boolean, advances the looper between checks and gives up after the same ten-second bound. That way the assertTrue wrappers still fail instead of hanging, and tests that rely on timing, such as balance updates after a sell or cancel, behave as before. I still need to check whether anything outside these files calls Trading.until. The existing tests are the proof here. Each one, including the wrong-password toast and the cancel-visibility check, should pass unchanged once it goes through AppHost.waitFor.